Clean up the imports in the AppLovin MAX adapter's banner code. An unused Context import sits in the header, while the ad-view listener factory spells out android.view.View and com.google.android.gms.ads.AdListener in full. The result should read consistently and carry no dead imports, with behavior unchanged.

The file imports android.content.Context, which is probably unused now; I'll confirm that with a search before dropping it. The local callback factory in the ad-view loading path is declared with the fully qualified android.view.View parameter and builds an object of com.google.android.gms.ads.AdListener. That clashes with the rest of the file, where types such as AdView, AdRequest and AdError come in through imports. So I'm adding imports for android.view.View and com.google.android.gms.ads.AdListener and shortening the factory signature to use the simple names.

This is a readability change only. Each listener still captures its own view and passes that same view to onAdViewAdLoaded, so behavior does not change. The one risk is a name clash: another View or AdListener type could already be imported or used elsewhere in the file, and that still needs a check. No new test is needed. The project compiling and the existing banner and mrec load tests passing is enough.